One promotions test in CartPromotionsJobTest goes past its purpose. After accepting an offer, it also clears the free-shipping tiers, refreshes the cart and waits for the tier banner to hide. That drags the shipping-tier banner into a test about promotions. The test should end once the offer is applied.

Right now the test taps "accept_offer" and waits until "Prints A" has a discount. It then asserts that no activity was started, since there is no choice to make. After that it clears state.freeShippingTiers and calls processCartViewAction with CartEvent.RefreshCart. Finally it polls until freeShippingTierBannerComposeView becomes GONE. That last part tests the free-shipping banner, not the promotion flow. It ties this test to the banner's rendering and to how refreshing works. If that tail fails, the message points at promotions even though the cause lies elsewhere.

I'll cut the test off after the nextStartedActivity assertion. I won't rework the banner check in place. With the tail gone, nothing here uses CartEvent, so its import goes too. View is probably still used elsewhere in the file, so I'll check before touching that import. The test should still pin down two things: accepting applies the discount to the only print, and no chooser activity starts. Whether banner hiding has coverage somewhere else still needs a look.